When a material request is saved and its note then fails to save, the app treats the note step as successful anyway. It clears the attachments and navigates away, or it shows the wrong error while the loading dialog keeps spinning. Note failures should be detected correctly, report their own error, and dismiss the progress indicator.

Inside the note-saving callback, OnSuccess receives NoteResponse, but the check uses Helper.IsResponseHasNoError(Response), which is the outer request's response captured from the enclosing callback. That outer response has probably already passed its own check, so the note's result is effectively ignored. On the error branch, the message also comes from Response rather than NoteResponse. Nothing hides LoadingDialog there either, so if the note fails the spinner probably stays up with no way to recover.

I'll point the error check and the error message at NoteResponse. I'll also call LoadingDialog.HideProgress() before showing the error. The success path keeps showing the outer Response as its info message, since it describes the request itself. A test should check that an error NoteResponse leaves PhotoAttachmentsList intact, skips the navigation to "MaterialRequest", hides the progress dialog, and shows the note's own error text.